The profile screen code in ProfileActivity is hard to read and has some leftover cruft. The SDK version check in getBitmapFromURL compares against a bare number. Several locals have meaningless names: a message copy, the parsed "content" object, and exception variables called idException. The profile update request sets the "address" parameter twice. The image-loading background task wraps a stack-trace print and a plain return value in pointless try/catch blocks. Please clean this up so the code is easier to maintain. Behaviour and the server request contents should stay exactly as they are.

The class works, but it reads badly. getBitmapFromURL gates its StrictMode relaxation on `Build.VERSION.SDK_INT > 9`, and a reader has to know what API level 9 means. The response handler copies the server message into a final local named s1 so the two click listeners on txtUpdate and txtKYC can show it in a "Warning" dialog. It pulls the "content" object into jsonObject1 and reads name, mobile_no, email, zipcode, city, state, address and mobile_status from it. Three catch blocks name their exception idException, even though nothing there is about ids.

These are naming problems, so renaming is the right fix rather than restructuring. I replace 9 with Build.VERSION_CODES.GINGERBREAD, which is the named constant for that level. The comparison stays strictly greater than, so the condition is unchanged. s1 becomes warningMessage, since it is only ever shown in the Warning dialog. jsonObject1 becomes content, matching the key it is read from. The catch variables become ex, which matches the convention already used elsewhere in the file.

I could also have pulled the repeated `has(...) ? getString(...) : ""` pattern into a helper, for example by using optString. That would change semantics subtly: optString converts non-string values and treats a JSON null differently. It would also mean adding new API surface, which this cleanup does not need. I keep the ternaries and rename only the receiver.

The request parameters for the profile update put "address" twice with the same value. Since params is probably a map, the second put just overwrites the first with an identical value. Dropping one changes nothing on the wire; I should still confirm params really is a map and not a multi-value structure. In the background task that decodes the picked image, the catch wraps ex.printStackTrace() in its own try/catch, which cannot meaningfully throw. After that, `return true` sits inside a try whose catch returns false, and a constant return cannot throw either. I flatten both, so the method prints the trace on decode failure and returns true unconditionally. That is what it already did in practice: true comes back even when decoding fails and bitmap stays null. I keep that behaviour rather than quietly changing how the post-execute step reacts.

Edge cases to keep in mind: the anonymous click listeners capture warningMessage, so it must stay final. The renamed catch variable ex must not clash with another local named ex in the same scope, and each catch is its own scope, so it doesn't. The "content" lookup still throws if the key is missing. That exception still lands in the generic catch and shows the internet error dialog, as before. No other files reference these locals, so nothing else needs to change.

For tests, I'd pin down that a success response still fills Utils.userName, mobileNo, email, zip_code, city, state and address from the content object, and that mobileStatus defaults to "0" when the key is absent. The warning dialogs on txtUpdate and txtKYC should still show the server message. The update request should still carry exactly one address entry with the same value. The image task should still return true whether or not decoding succeeds.